After sign-in or sign-up the server returns a customer account and a token, but the app has no single way to turn that account into the locally stored user record. Both sign-up flows need it so the logged-in user is kept on the device.

The server-side `User` is a plain Parcelable with getters for fields such as the birthday. The second-step sign-in presenter already expects to build a `UserModel` from it, set the token and save it to the realm. The new sign-up presenter will need the same thing. Rather than copy the field mapping into each presenter, I'll give `User` a `toUserModel(Realm)` method. It copies the server id (as a Long via `Long.valueOf`), the name and the email into a fresh `UserModel`, writing name and email through the model's `realmSet$` accessors.

The method deliberately does not set the token or save anything. The token arrives separately and the caller saves only when both user and token are present. The realm argument goes unused for now. I keep it so the call sites read naturally. The second-step presenter's call has to move to the new name.

A test should check that id, name and email carry over. It should also check that the token stays empty and that nothing is written to the realm. I should probably check how a missing or malformed id behaves under `Long.valueOf`.